In the survey individual classes list, the divider lines between recipients in the children and staff sub-lists get thicker, or start to look doubled, as the user scrolls and class rows are reused. Each nested list should show exactly one divider between items however often its row is bound. This is a visible rendering defect on a screen users scroll through often.

When a class row is bound, the adapter takes the children and staff RecyclerViews from the helper. On each of them it calls addItemDecoration with a new DividerItemDecorator built from bg_list_divider. It then sets the layout manager and a fresh recipients adapter. Rows in this adapter are recycled, so the same nested RecyclerView instances are bound many times. Every bind adds one more decoration, and the dividers pile up and draw on top of each other. Setting the layout manager and adapter again each time does no such harm, because those calls replace the old value instead of adding to it.

The smallest fix is to add the divider only when the nested list has no decorations yet, checking itemDecorationCount == 0 for both children_recycler_view and staff_recycler_view. I could instead move the setup into view-holder creation, but this adapter does all its nested setup in the bind path. A guard keeps the change in one place. It assumes nothing else adds decorations to these views, which is probably true but is worth a quick look. The forced unwrap of getDrawable stays as it is. A test should bind the same row several times and assert that both nested RecyclerViews end with exactly one item decoration.